The raw-data callback in LFRtmpProcessor, onRawDataProcess, takes parameters named i, i1 and l. Nobody can tell which value is the width, the height or the timestamp without tracing callers. The parameters should have descriptive names so the callback reads clearly, with behavior left exactly as it is.

Right now onRawDataProcess receives a YKMPlugin, a byte array, two ints and a long, all under meaningless names. It first checks AndroidInstantRuntime.support against $ipChange for "463". If that passes, it dispatches the same values boxed into an Object array. Otherwise it hands them to mListener.onRawDataProcess when a listener is set and drops them when none is. From the signature I read the two ints as width and height and the long as timestamp. I'm inferring that from the method's shape and its raw-frame role, and the YKMCaptureProcessor interface and the OnRawDataListener implementations probably deserve a quick look to confirm the order.

This is purely a rename. Java parameter names aren't part of the override signature, so the @Override still matches and no caller changes. I'm keeping the ipc$dispatch argument order and boxing identical, and I'm not renaming the interface's own parameters in this pass. The only thing a test would pin down is that the values reach the listener in unchanged order.